The methods that re-read a system setting and rebroadcast it have misleading names. AirplaneToggle's is called toggle even though it never switches airplane mode, and a comment has to explain that. Others are called getState, getStatus or getSilentState, which sound like pure getters. The names should say what the methods do, and they should match across toggles.

Today initModules in ToggleService calls AirplaneToggle.toggle with a comment noting that it only reads and rebroadcasts. Alongside it are NfcToggle.getState, AutoRotateToggle.getState, SilentToggle.getSilentState and VibrateToggle.getStatus. Each one reads a setting, passes it through setState or a similar path, broadcasts it and returns the int. Other toggles already use refreshStatus or refreshSyncState for the same job. So the call site reads inconsistently, and the airplane one looks as if it flips the mode at startup. I'll rename the methods to refreshState, or refreshStatus for VibrateToggle to match its neighbours. Then the explanatory comment can go. I won't add separate getter and toggle methods, because the callers only need the refresh behaviour.

Every caller has to follow the rename: ToggleStateReceiver, RotationObserver, VibrateObserver, ToggleNotification and NfcToggle's own openWirelessSettings. I'll leave the duplicate NfcToggle call in initModules as it is. The rename changes no behaviour. A test only needs to show that each call broadcasts the state it read and leaves the system setting alone.